Several activities and helpers still cast the result of findViewById to TextView or ImageView. Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE flags them as warnings. The casts should go, with behaviour unchanged, so the code reads cleaner and the warning noise drops.

In buildDeleteAccountDialog, the tip, ignore and confirm views in the inflated kx_dialog_view_no_title_tip layout are fetched with explicit (TextView) casts. Since findViewById is declared as a generic method returning T extends View, Java infers the type from the assignment target. The casts add nothing at compile time and trigger redundant-cast lint. Removing them keeps the same checked cast at runtime, so behaviour is identical, including the ClassCastException if the ids ever point at another view type.

I'm sweeping the same pattern across the project rather than fixing one spot: KxOrderDetailActivity's dialog builders, ErrorPage, the coupon activities, and the viewById helpers in BaseActivity and BaseFragment, where the unchecked (T) cast also goes. This relies on compileSdk being new enough to have the generic signature, which I should confirm in the build config. No new tests are needed. A compile plus opening the delete-account dialog is enough to confirm nothing regressed.